When I page quickly between months in the schedule month view, a slow reply for an earlier month can arrive after the reply for the month now on screen and overwrite it. The list and calendar marks then show the wrong month's entries. Only the most recent month query should update the screen.

Right now the month query builds a verification with start and end times for the month and posts it to doQueryMonth. Its GsonCallback's onResponse takes any non-null response, assigns it to mInfos and refreshes the adapter and the calendar marks. Nothing ties a response to the request that produced it. So if the user moves from one month to the next, or the add screen triggers a requery, replies can arrive out of order and the older one can win.

I plan a per-fragment counter, mRequestSeq, that I increment each time a query is issued. The callback captures the value in a final local, seq, and applies the data only when seq still equals mRequestSeq. Compared with comparing CurrentDate or cancelling the earlier call, this is cheap and does not rely on cancel support in RequestCallFactory. That still needs a look. A null response is already ignored, and a stale one now is too. A test should issue two queries, answer the second first and then the first, and check that mInfos holds the second month's data.